HomeFragment no longer builds against the reworked shared helpers and view components it uses. Several of them now expose Kotlin-style properties instead of getter/setter methods, declare nullability explicitly, or have renamed parameters, and the fragment still calls them the old way. The home screen needs to compile again with exactly the same behaviour: the service grids, address and favourite selection from the search sheet, car-pager restoration, the connected-login dialog, camera moves and route requests, and the "not implemented yet" snackbar. This is a compatibility fix only, not a feature change.

HomeFragment still talks to the old API shapes. It builds `BusinessServiceGridCell` with a `sizeMultiplier` argument. It calls `safeLet` as an extension on the first nullable value, as in `lat.safeLet(lng)` and `suggest.address?.coordinate.safeLet(suggest.name)`. It calls `setBiometricsAvailable(...)` on the authentication dialog and `service.isNotImplemented()` as a function. It also reads `it.data.plateObj` as if section data were never null. Around it, related code is moving the same way. `TailedRoundViewGroup.color` is now a plain property, `fillPlateView` is an extension on `Plate`, `MapView.map` is `MapboxMap?`, and the zone-code LiveData types are nullable. The fragment's call sites need to follow.

For the grid cells I only change the argument name to `ivSizeRatio` and keep the `.15F` value, since the ratio itself is not meant to change. For the dialog I assign `isBiometricsAvailable` as a property. I write `this.isBiometricsAvailable` explicitly because the function parameter has the same name, and inside the `apply` block a bare name would resolve to the parameter. `isNotImplemented` becomes a property read with no change in meaning.

The `safeLet` sites matter most, because the ordering of values is easy to break. I could write local `?.let` chains or smart-casting `if` checks, but the helper already exists, and the fragment uses it in four places. I switch each call to the top-level form and list the values in the same order they had before. That keeps each lambda's parameter order the same. The comments about longitude/latitude flips stay true. In the favourite-address branch, `lat, lng, name` still leads to `applyLngLatSelection(lng, lat, ...)`. In the route call, `a` is still lat and `b` is still lng, and `getRouteFor(b, a)` keeps longitude first. The camera move keeps `animateCameraTo(a, b, ...)`. The skip-on-null behaviour should be unchanged, but I still need to check the new `safeLet` definition to confirm that it runs the block only when every argument is non-null. If it does, a suggestion without a coordinate or name is still dropped silently, as the comment there says.

For the car pager, `it.data` is now nullable, so the lookup uses `it.data?.plateObj`. There is one subtle case. When `viewModel.selectedCar.value` is null and a section's data is also null, both sides of the comparison are null and the predicate matches. `selectedItem` then comes back as that null data, which in effect gives the same "no selection" result described in the comment, where `indexOf` yields -1 and the pager stays put. I should confirm that `indexOf` with a null argument really returns -1 for this list. That holds as long as no element is itself null, but it deserves a look.

Beyond this fragment, I expect more call sites to need the same updates. Anything else using the extension form of `safeLet`, the old cell parameter name, `setColor` on `TailedRoundViewGroup`, or the two-argument `fillPlateView`. Observers of `zoneCodeResponse` and `addressZoneCode` may also need null handling now that the types admit null. I'll search the project for these rather than assume the fragment is the only one.

Tests should pin down the behaviour, not the syntax. A Suggest without a coordinate or name must not trigger a selection. A FavoriteAddress must call `applyLngLatSelection` with longitude first. A tapped service that is not implemented must show the snackbar and return before the car check. The biometrics flag passed to `showBesporLoginDialog` must reach the dialog before `show`. Pager restoration must leave the position unchanged when no car matches the saved plate.